The download helper can release itself while a download that was started without a key is still running. When that download finishes, the completion handling, such as installing the APK, can be missed. The helper should stay alive until every download it enqueued has completed, whether or not a key was given.

Right now `keysByDownloadId` only gets an entry when the key is non-empty, and `releaseIfIdle` looks only at `pendingKeys` and `watchedKeys`. So a keyless download leaves no trace. If a keyed download finishes first, or nothing keyed was ever pending, the helper can call `release()` while the keyless one is still in flight, and its completion broadcast likely goes unhandled. The completion path also calls `get` on the map, not `remove`, so entries for finished downloads never go away.

I will record every enqueued id in `keysByDownloadId`, storing an empty string when the key is null. Completion will remove the entry, and idleness will also require the map to be empty. I am not adding a separate counter, because the map already ties ids to completions. An id that completes without an entry makes `remove` return null, and `pendingKeys.remove(null)` is probably harmless, but it is worth checking. A test should enqueue a keyless download next to a keyed one, complete the keyed one, and confirm that release only happens once both are done.